SchedulerDispatcher calls the executor through an unclear method name, `o0oO0O0o`, in both its normal and yield dispatch paths. The calls should go through the executor's readable `dispatch` entry point, so the code is understandable and keeps working with the executor's named API.

Both `dispatch` and `dispatchYield` in SchedulerDispatcher hand the Runnable to `executor.o0oO0O0o`, and the yield path also passes `tailDispatch = true`. That name says nothing about what it does. It probably no longer matches the executor's public method, which I expect is `dispatch(block, tailDispatch)`. I still need to confirm that signature, including the default for `tailDispatch`, in the scheduler class. The fix is to call `executor.dispatch` in both places and keep the arguments the same. A wrapper or alias on the executor would only keep the odd name alive.

The error handling does not change. On `RejectedExecutionException`, `dispatch` still falls back to `DefaultExecutor.enqueue(block)` and `dispatchYield` still falls back to `DefaultExecutor.dispatchYield(context, block)`. A test should check that a normal dispatch runs the block, that a yield dispatch is passed along with `tailDispatch = true`, and that the fallback happens after the executor is shut down. I should also search the project for any other callers of the old name.